Powering down as a Psycho Ranger can leave the suit on the player. The demorph is meant to take off the worn Red, Black, Blue, Yellow or Pink helmet, body, legs and boots. But if the player also carries a spare copy of one of those pieces, the spare is taken from the inventory and the worn piece stays on. Demorphing should always clear what the player is actually wearing and leave spares where they are. The Zeo, In Space and Mighty Morphin demorphs have the same fault and should behave the same way.

Today each Psycho colour branch hands back its morpher item and then makes four calls to func_174925_a on the player's inventory, one for each of the helmet, body, legs and boots of that colour. Each call passes -1 and null, so it matches any metadata and any NBT, and it removes at most one item. The comment above the Red calls already states the problem: main-inventory slots are scanned before armour slots. If the player carries a spare Red helmet, that spare is taken first and the worn helmet stays on. The same applies to every piece of every colour.

The cause is that the removal searches by item type across the whole inventory when what I want is a specific slot. I could keep searching by item and just scan the armour list first. That would mean writing my own matching loop in five branches here, and again in the Zeo, In Space and MMPR procedures. The simpler fix is to write directly into the armour list. I'll call field_70460_b.set with ItemStack.field_190927_a, the empty stack, using index 3 for the helmet, 2 for the body, 1 for the legs and 0 for the boots. That clears exactly the worn piece and cannot reach into the main inventory. I'll keep the existing `entity instanceof EntityPlayer` guard around each call.

There is one trade-off. The new call no longer checks which item is in the slot; it empties it. The old call at least only removed a matching Psycho piece. So before I rely on this, I need to confirm what decides which colour branch runs. I have to check that the branch is only reached when the player is actually wearing that colour's full suit. The MMPR procedure has slot checks before its removal. For the Psycho branches I still need to look. If a branch can run with unrelated armour worn, that armour would now be deleted, and I'd want the condition tightened rather than accept that. Because set replaces the whole stack, any count in the slot goes too. For a worn armour piece that should be a single item.

The weapon removals stay as they are. The Red sword, the Black rod, and the Blue, Yellow and Pink axe, sling and bow are not worn in an armour slot, so this fix does not apply to them. The comments explaining that the weapon is optional are unaffected. The comment above the Red armour calls has to change, because it describes the old scan order and the spare-helmet problem. It should now say that each worn piece is cleared from its own armour slot and that a spare stays in the inventory.

The same edit goes into ProcedureZeoDemorph, ProcedureInSpaceDemorph and ProcedureMMPRDemorph, and their comments about whole-inventory search get rewritten to match. Other demorph procedures that use the same pattern probably need it too, and I'll search the project for func_174925_a calls on armour items to find them.

For testing, the key case is a player wearing a full Psycho Red suit with a spare Red helmet in the hotbar or main inventory. After demorphing, all four armour slots should be empty, the spare helmet should still be in its slot, and the morpher should have been given back. I'd repeat that for at least one other colour and for one Zeo or In Space ranger. I'd also cover a player with no spares, where the result should match today's, and a player without the weapon, where the demorph should still complete and the armour still come off.